Reading TNEF attribute records fails because the property reader class is abstract and cannot be constructed directly from a binary reader. It needs to be constructible for TNEF records while its existing property-stream subclasses keep building and reading as before.

PropertyReader is declared abstract, yet it already has a public constructor taking a BinaryReader, a TextEncoding and an isWrapped flag, which only makes sense for reading a TNEF record directly. Because the class is abstract, that constructor cannot be called on its own. I want to drop the abstract modifier so the record path can instantiate it. Since an explicit constructor exists, Java gives no implicit no-argument one, so the property-stream subclasses need something to chain to. I'll add a protected no-argument constructor that sets type and identifier to 0; the assignment suggests those fields are probably final and must be set on every path. Splitting the record reader into its own class, or making the subclasses pass placeholder readers, would be heavier and more misleading.

The subclasses get zero values for type and identifier. The reader and encoding fields are probably left unset there too, so I still need to check that no inherited subclass path touches them. A test should construct PropertyReader directly over a TNEF record and check that it reads, and also check that a subclass still reads a property stream through readProperty.